The save callback for the take-medicine plan passes a bare 0 as the toast duration and builds a Message object that nothing ever sends or reads. This makes the code harder to read. Callers across the activities should state the toast duration by its named meaning, and the dead code should go.

Today TakeMedicinePlanSaveCallback, on a successful result, creates a Message, sets its what to 0, and then drops it. It is never sent to a handler, so it only adds noise and the android.os.Message import. Both toasts, "保存成功" on success and result.message on failure, pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a reader cannot tell this without checking. I plan to delete the unused Message and its import, and pass Toast.LENGTH_SHORT in both branches. android.widget.Toast is already imported here.

Behaviour does not change. The constant has the same value, and the success and failure branches still show the same texts. The same swap from 0 is going in across the other callbacks and activities, such as ManageMyPlanCallback and GuardianActivity, adding the Toast import where it is missing, so the style stays consistent. There is not much for a test to pin down beyond showing the same short toast for success and for failure.